On the N900, printing two receipts close together garbles them or drops one, because both jobs fill the shared printer at the same time. Printing several copies of a payment ticket freezes the payment screen during the pause after each copy. Shift and summary slips print the Alipay net with float noise or a single decimal, while WeChat and POS show two places. When a record or total query fails, or its reply cannot be read, nothing happens on screen. Print jobs should come out whole and in order, screens should stay responsive, every net should show two decimals, and failures should be reported.

Each N900 print method in PayApp builds a Runnable and starts a new Thread for it, then returns. Every one of those threads fetches and fills the single shared printerModule. The processingisLocked flag is meant to guard this, but it is a plain boolean with no synchronization. The callers only log "设备被锁定，请等待任务完成" when it is set and then start the thread anyway. So two jobs started close together can interleave their addText calls on the same module, and nothing orders them. The V1 path calls AidlUtil on the caller's thread and is not part of this problem.

I want the N900 jobs to run one after another in the order they are submitted, and I still want each method to return at once. A single-thread executor owned by the application does both. Each `new Thread(task).start()` becomes `printQueue.execute(task)`, and the anonymous Runnables in the last two methods go straight to execute. I considered making processingisLocked a real lock, with synchronization and waiting. That would block either the caller or a pile of threads, and it still would not give FIFO order. The flag stays only for the existing log, and I update its comment to say so. If one job throws past its own catch, the executor replaces its worker thread, so later jobs still run.

The payment screen's copy loop, for example in QrcodeActivity, currently waits 10 seconds after each copy on the UI thread. Moving it onto the print queue would be wrong. The loop would occupy the queue's only thread during its pauses, and the printTicket jobs it submits would sit behind it until the loop ended. That defeats the pauses. So I add a second single-thread executor, copyQueue, and make it public so the screens can hand it their loops. Loops from different screens then run one at a time, and each copy's job still goes onto the print queue in order.

The Alipay net in the summary slips is built by string concatenation of a float difference. It therefore prints whatever Float.toString gives, which may have a long tail or one decimal. I wrap it in String.format("%.2f", …) to match WeChat and POS. It appears in the V1 and N900 branches of each slip, and I change every occurrence and the comment that described the old behaviour. Non-numeric or null amounts still throw exactly where they did before.

For failures, OkHttp's onFailure runs on a worker thread, so a dialog cannot be shown there directly. I add a small helper on the application, showFailure, that takes the activity and the exception, posts to activity.runOnUiThread, and shows the support AlertDialog with the exception message. The record list and total screens call it from onFailure, and the QR screen calls it when JSON parsing fails. While in those callbacks, those screens also need orderList.clear() moved into the UI-thread Runnable, so the list an adapter shows is only changed on the UI thread. The query's desc text should be URI-encoded. A null message simply shows an empty body. An activity that has finished before the dialog appears could leak a window, and that probably deserves a later check.

Tests should cover several things. Two N900 jobs submitted back-to-back should run in submission order, and the second should not touch printerModule before the first has started printing. The print calls should return without waiting. A copy loop on copyQueue should keep the UI thread free while its copies still print one by one. An Alipay net of 120.50 minus 20.25 should print as "100.25", and inputs whose float difference has a long tail should print two places. Calling showFailure from a background thread should display the dialog on the UI thread.